The event follow-up screens do the same jobs through differently named helpers. Dialing, picking from the album and taking a photo each go through permission requests that have a different name on every screen. The recording save folder, the recording callback and the list adapter's overdue flag are also named differently from screen to screen. This makes the screens hard to compare and easy to wire up wrongly. I want one consistent naming for these shared operations on every screen, including the report-verify follow-up screen, with no change in what the user sees or is asked to allow.

On the report-verify follow-up fragment, the dial confirmation, the album tile in the image grid and the camera icon all call base-activity methods with generic names: performAction, performAltAction and performCallback. None of these names says which permission each one asks for. The sibling fragments reach the same flows through requestCallPermission, requestPhonePermission, requestStoragePermission, requestAlbumPermission and requestCameraPermission. The PopupHelper save folder is set through setSavePath on one screen and setSaveDir on another. The recording callback is assigned to fileCallback here and recordCallback elsewhere. The adapter is told the user is a leader through setLeader, which probably only decides whether overdue info is shown.

The shared types are converging on single names: requestPermissionGroup807 for dialing, requestPermissionGroup801 for picking from the gallery, requestPermissionGroup803 for the camera, setOutputDir for the folder, a single callback field on PopupHelper, and setShowOverdue on EventFollowListAdapter. What the numeric suffixes mean is unclear to me. What matters is that they map the same way on every screen. 807 must take the dial actions, 801 the gallery listeners and 803 the camera listeners, and this fragment has to follow that mapping exactly. I could leave the old names as thin aliases, but that would keep the inconsistency alive. So I am updating every caller instead.

The risky spots are the action mapping and the callback field. Here the album handler is called ReportVerifyAltActionCallback and the camera handler ReportVerifyActionCallback. These names do not say which is which, so I have to go by where they are wired: the grid position one past the last image opens picking, and addIcon takes a photo. Wiring either of them to the wrong group would ask for the wrong permission. The single callback field is reassigned every time the popup is rebuilt, exactly as fileCallback was. That keeps recognized speech going into the current popup's etMessage. setShowOverdue still receives currentUser.isLeader(), so the leader-only behaviour carries over.

Other files have to change with this one. The other follow-up fragments, ReportVerifyEventActivity and the base activity, PopupHelper and adapter definitions all need a look so that no old name is left anywhere. A test should confirm that confirming the dial dialog triggers the phone permission flow. Tapping past the last grid image should trigger the gallery flow, and tapping the camera icon the camera flow. A recording made in a rebuilt popup should land in that popup's comment field and be saved under the folder set on PopupHelper. Overdue info should appear only for leaders.